The FII/DII flow card's binding gives access only to its chart, guidelines, divider, container, title and footer. It offers no typed access to the date label, the flow item view or the selected-filter view that the layout now contains. Code working with the card cannot reach these views through the binding. The binding should expose them as non-null final fields, filled in the same way as the existing views.

Right now FiiDiiFlowBinding6 declares a final field for each view it knows about and takes them in a fixed order through its constructor. The concrete FiiDiiFlowBinding builds that argument list from the bindings array filled by mapBindings. The layout's id views stop at slot 6, and the mapBindings count is 7, so the date value, flow item and selected filter views are never looked up. I plan to add three @NonNull final fields: dateValue as a TextView, and flowItem and selectedFilter as plain Views. I'll append them at the end of the constructor and assign them next to the others. Putting them at the end means the existing parameter order stays the same, and that matters because several parameters share a type.

One thing to watch is that the field name flowItem is the same as the setFlowItem variable name. The abstract setter takes a FiiDiiDayResponse, so the field and the variable can't be confused by type, but the subclass still needs a check for any member named flowItem. The subclass has to register ids 7 to 9 in sViewsWithIds, raise the mapBindings count to 10, and pass bindings[7] through bindings[9] with matching casts. Its comment still says the total is 7, so that should be updated too. A test should inflate the layout and check that all three new fields are non-null and are the views with those ids.